The playlist manager reports the wrong thing in three places. If the playlist file reports an error without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING and not an error status. After a successful expansion, AudioService is given the unexpanded playlist, not the expanded one. And when a cancel was already seen before expanding, the code still sets ERROR_EXPANDING and sends a second error. Listeners and AudioService should get accurate status and the right playlist.

In loadPlaylistFile, only the branch where the file is neither cancelled nor in error sets a status (FRESH or STALE). The exceptions set NOT_FOUND and the like. When playlistFile reports hasError() without throwing, nothing is set and the status stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that status, and the comment there even documents the LOADING case. I'll add an else branch that sets ERROR_LOADING when hasError() is true. A cancelled load still leaves the status alone, since cancellation is probably reported elsewhere. Once that is in, the comment at the broadcast site should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which passes the parent. The broadcast and the optional save both use expandedPlaylist, so AudioService ends up out of step with what becomes current. It should receive expandedPlaylist. The final else sets ERROR_EXPANDING whenever expandedPlaylist is null. That includes the case where cancelled was already true before expanding, which the comment says has already been reported. I'll guard that else with !cancelled so a cancel doesn't also produce ERROR_EXPANDING and a second broadcastError. The other PlaylistManager variants have the same three faults and need the same fixes.

Tests should cover four cases. A file that reports hasError() without throwing should lead to PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load should not set ERROR_LOADING. A successful expansion should hand the expanded playlist to onPlaylistExpanded. A cancel before expanding should produce no ERROR_EXPANDING and no extra error broadcast, while a plain null expansion still yields ERROR_EXPANDING.